A returning user who has a gesture lock turned on opens the app and lands on the gesture unlock screen. If they can't draw the pattern, the screen only offers fingerprint unlock, with no way to sign in with an emailed code. That leaves them stuck. The "code login" option on the lock screen should open code login, so the user can get back in by email. The account tests should cover this path from app launch.

Right now GesturePwLoginActivity's onViewClicked is bound only to tv_unlock1, which starts FingerPrintLoginActivity. The tv_code_login view does nothing when tapped. The fix is to extend the @OnClick to both ids and add a case that calls VerificationCodeLoginActivity.start(this, false). The ClickUtil.isFastClick guard keys on view.getId(), so debouncing stays per button. The generated GesturePwLoginActivity_ViewBinding also needs a field for the new view, a DebouncingOnClickListener in the constructor, and cleanup in unbind(), or the annotation alone won't take effect. What the false argument controls in the code-login screen still needs a look.

The existing logInWithEmailedCode test builds VerificationCodeLoginActivity directly. That proves the code flow works but skips how a real returning user reaches it. I'd rather drive it from SplashActivity. The test saves an email, a token "earlier", and setGesture(true), then idles the main looper for two seconds so the splash's delayed routing runs. Then it follows to GesturePwLoginActivity, clicks tv_code_login, and follows to VerificationCodeLoginActivity. The rest of the test, requesting and entering the code, stays the same. Two seconds is probably enough for the splash delay, but I should check the actual delay in SplashActivity.

The test should pin down three things. The splash routes a user with a saved token and gesture enabled to the gesture lock. The code-login tap lands on VerificationCodeLoginActivity. The emailed code still completes login from there. It needs imports for SplashActivity, GesturePwLoginActivity and java.time.Duration.